The calendar, card and featured-house template pickers each duplicate an entire selection screen: layout binding, grid setup, highlighting the tapped item, fetching templates and returning the choice. They should share one implementation, so that fixes and behaviour stay consistent across the pickers.

In DuanpingModelActivity, getRiliModelData fetches its template list with a hard-coded Api.getInstance().getShareModel("duanping"). It then composes the scheduler transformer, shows loading on subscribe and fills the list. RiliModelActivity repeats almost the same screen on its own, with its own copy of the fetch, the click-to-select handling and the submit check, and differs mainly in asking for "rili". To let the calendar picker extend this activity, the one thing that varies, the data source, has to be overridable. So I'm pulling the fetch into a protected method that returns Observable<ImgModelBean> and defaults to "duanping". The rest of the pipeline stays in getRiliModelData and is shared.

I'm overriding only the source, not the whole load method, so the subclass can't drift on loading and error handling. The subclass now gets the loading dialog through doOnSubscribe, which it didn't have before. I should check that the result extras (selectId, selectTitle, selectImg) match what the calendar caller expects. A test should confirm that the calendar picker requests "rili", that duanping still requests "duanping", and that selection returns the same extras.